The document-processing helpers (perspective crop, contour finding, channel normalisation, "scanned document" enhancement) call OpenCV through short names like `CvType.c`, `Imgproc.i`, `mat.r()` and `mat.j(...)`. None of these exist in the OpenCV Java API the project builds against, so this file, and the scanner view that uses the same style, does not compile. Nothing in scanning works until it does. The helpers should call the real OpenCV types, constants and methods, with each call doing what it plainly intends: allocating mats, converting, thresholding, warping, copying and releasing. The surrounding logic should stay the same.

Today most OpenCV touchpoints in this file go through an unclear one-letter name. Mats are allocated with `CvType.a`, `.b`, `.c` and `.e`. Work is done with `Imgproc.a`, `.f`, `.g`, `.i`, `.j`, `.k` and `.l`. Mats are released with `r()`, copied with `e(...)` and `f(..., mask)`, filled with `t(Scalar)`, and read and written with `j` and `o`. Named calls the library does have, like `adaptiveThreshold`, `convertTo` and `Imgproc.THRESH_OTSU`, sit right beside them. So the intent is readable, but the compiler can't resolve the calls. I want each one bound to the real API member it stands for.

I map each name from how it is used, not by guessing. The perspective code builds two 4×1 point mats, turns them into a matrix, releases them and warps `this` into `resultMat` at `resultMat.size()`. That makes `CvType.e` `CV_32FC2`, `Imgproc.i` `getPerspectiveTransform`, `Imgproc.l` `warpPerspective`, and `r()` `release()`. In `findContours` the sequence is: shrink to `newSize`, convert with code 10 and 4 channels, Otsu threshold, then a second-derivative pass into an 8-bit mat before `findContours`. That gives `resize`, `cvtColor`, `threshold` and `Laplacian`. `CvType.c` and `CvType.a` line up with the four-channel and single-channel mats, so they become `CV_8UC4` and `CV_8UC1`, and `CvType.b` becomes `CV_8UC3`. For the Laplacian's depth argument I use `CV_8U`, not `CV_8UC1`. It is a depth, not a full type. In `normalizeChannels` the byte-array read and write become `get` and `put`. In `enhanceDocument` the unclear calls become `copyTo(bitmap)`, `setTo(Scalar(...))` and the masked `bitmap.copyTo(this, img)`.

I could wrap these in small local helpers that keep the short names. I won't. That would only preserve the confusion and hide which OpenCV call runs. Direct, standard calls are easier to check against OpenCV's documentation. The same style shows up in the scanner view, which allocates with `CvType.c` and `a`, copies with `frame.e(doc)`, and uses `Schedulers.a()`/`.b()` and `.z`. So I fix those in step: `copyTo`, `CV_8UC4`/`CV_8UC1`, `Schedulers.computation()`/`io()`, `flatMap`. I also add the imports it needs and a setter the scan activity calls by name. Other files may need the same treatment and still need a look.

A few things need care. In `enhanceDocument`, the value called `blurKernelSize` (7) is passed as the third argument of what becomes `cvtColor`, which reads it as a colour-conversion code. The name is misleading and the call deserves a second look, but I keep the argument as written. `normalizeChannels` assumes three bytes per pixel across the whole mat. `get`/`put` with a `ByteArray` only work on 8-bit data, and the buffer length must match the mat's real channel count, so a four-channel mat reaching it would be a problem. Also, `warpPerspective` and `cvtColor` may reallocate their destination, so the preallocated types are hints more than guarantees.

Every temporary mat must still be released on the same path as before. That covers `srcMat`/`dstMat`, `smallMat`, `cannedMat`, `hierarchy`, `redDrawingMat`, `bitmap` and `img`. Each `r()` becomes `release()`, so no new leak should appear.

A test should first confirm the module compiles. Then, probably as an instrumented test with native OpenCV loaded, it should check four things. `fourPointTransform` on a known quadrilateral should return a mat whose size follows the longer opposite edges times the ratio. `findContours` should return contours sorted by descending area. `normalizeChannels` should round-trip a three-channel mat unchanged except for the documented remaps. `enhanceDocument` should run on a sample frame without throwing.